After an order is placed on the trade screen, only the tab strip moves to the pending-orders (or positions) tab. The pages underneath stay where they were. The user sees the right tab highlighted over the wrong list. Switching tabs this way should also show the matching page, for both the simulated and live trade screens.

The order events are handled in TradeSimFragment and TradeLiveFragment. On "event_order_entrust_sim", "event_order_entrust" and "event_order_entrust_live", they call commontablayout.setCurrentTab(1) and refresh entrustListFragment. The position events call setCurrentTab(0) and refresh positionListFragment. Only the tab layout is told about the switch. Setting the tab programmatically probably doesn't drive the pager, so hackyviewpager keeps its old page. The fix is to call hackyviewpager.setCurrentItem with the same index next to each setCurrentTab call, in both fragments and for both event kinds. That keeps the change local. The alternative is a shared listener that ties tab selection to the pager, which would need a look at how the tab/pager link is wired and could fire twice.

In TradeJobsTest, after the order flow finishes, I find the hackyviewpager inside the TradeSimFragment and wait until getCurrentItem() is 1, meaning the pending-orders page is showing. Only then do I look up EntrustListFragment's recycler view and wait for the GBPUSD row. This pins down that the page actually switches, not just the tab.